On the exam question screen, the share prompt ("分享到3个100人以上医学群即可继续答题") breaks when the system rebuilds it, for example after a configuration change or process restore. Its title, message and positive action are set in code before it is shown, so a rebuilt one comes back empty and its button does nothing. A rebuilt prompt should close at once instead. When the user then moves on to the next question, the normal prompt should appear again with its full text and working action.

ShareDialog is a DialogFragment that keeps its title, message and positive action in plain fields, which callers set through setters such as setPositiveButton before showing it. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, and none of those fields come back. The result is a dialog with no texts whose positive button has no action. The lambda can't go into a Bundle, so saving the state in arguments isn't a real option. Having the activity find the restored fragment and re-attach the callbacks would couple the screen to the dialog's lifecycle for little gain.

The simplest fix that stays correct is for the dialog to detect that it was rebuilt. A non-null savedInstanceState in onCreate means it was restored, and in that case it dismisses itself. The exam screen already shows the dialog whenever the user tries to go past the gate, so asking again on the next "next" tap is the natural recovery. I'll also note the behaviour in the class comment.

The test should log in, open ExamQuestionActivity for the unit and wait for the questions. It then taps btnNext twice to bring up the ShareDialog and recreates the activity through its ActivityController. After idling, no ShareDialog should remain among the fragments. Once the questions have loaded again, two more btnNext taps should show a ShareDialog whose view contains the full share message. That checks the rebuilt dialog is gone and the fresh one is complete.